TopTagLazyInit, the lazy holder for the journal panel's top tag, extends an unclear base `p41` and implements `bi0`. Most lazy factories in the package now use Kotlin's standard lambda and zero-argument function types. This one should match them, so it interoperates with Kotlin lazy delegates and reads consistently.

TopTagLazyInit holds a JournalMultiFunctionPanel and inflates vsTopTag each time it is invoked, so it is meant to sit behind a lazy holder that calls it once. Right now it extends `p41` and implements `bi0`, names whose meaning is unclear. Sibling factories like PaintProvider, ParagraphFormatInitializer and PhotoVideoCheckDialogFactory are being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'll do the same here: import both and change the class header. I'll keep it raw, not `Lambda<Float>` as in the float providers, because its result type isn't expressed generically.

The constructor probably already calls the base with arity 0, and the invoke override should satisfy Function0's contract. Both still need a look. I also need to check whether anything passes this object where a `bi0` is expected. If so, those call sites need to accept Function0 instead. A test should confirm that invoking it through a Kotlin lazy runs once and returns the top-tag holder built from the inflated stub.